In the all-reviews screen, a failed HTTP request for a page of reviews causes that page to be skipped. The next load asks for the following page, so a batch of reviews silently never appears. A failed page should be requested again on the next load.

Right now `reviewsPage` is incremented as soon as the request is enqueued, before any response comes back. That is fine on success. But when `onHttpError` fires, the counter has already moved past the page that failed, and nothing moves it back. The next load jumps ahead, and the reviews on the failed page are lost. The error handler only logs the status code and adjusts the progress view, including a special case for 9999.

The smallest fix is to decrement `reviewsPage` at the top of `onHttpError` and keep the existing increment after enqueueing. I'll update its comment to say that a failure steps it back. Moving the increment into the success callback is the alternative, but I'd have to check how the success path and any scroll-triggered loads read the counter. Probably overlapping requests rely on it advancing early, so I'd rather not change that timing. The edge case is two requests in flight: one failing could decrement after the other has incremented, which needs a look. A test should make a page fail, then trigger another load and check that the same page number is requested again.